The widget tests (jobs J11–J23) are unreliable when they run in the same JVM as the other host test classes. Some assertions can pass without proving anything. The "not shown" check accepts an empty or never-drawn widget. The tick test changes calendar data, so something other than the tick may redraw the widget. The config screen's list rows and the month grid's events are never looked at. I want these tests to wait for real renders and to check what each job claims, and to keep passing when other test classes share the process.

The test class resets WorkManagerImpl's static instances by reflection and then calls WorkManager.initialize. Glance runs its sessions on WorkManager, and those statics outlive a test's application. The settings and main-screen tests in the same JVM now also reach WorkManager. That means a worker thread from an earlier test may still be inside WorkManagerImpl while the fields are nulled. I'll take the class's own sLock around the reset and the initialize, so nothing can see a half-swapped instance. The lock is read by reflection, like the fields themselves.

The polling in texts only idles the main looper. Glance renders from a coroutine on another thread, so idling alone can spin through every attempt before the render lands. I'll add a short Thread.sleep(30) to each iteration and raise the count from 100 to 150. The kdoc says "at most ~10 s" and I'll leave it as is. The absent helper is weaker still: it calls texts with a predicate that never holds, so it always burns the whole loop and then idles. It also accepts whatever comes back, including an empty list, which makes "text is absent" pass vacuously. It should idle first (idle(20)), then wait for a non-empty render, and only then assert that the text is missing.

Two size-related gaps remain. The widget's size modes read the host's reported size from the widget options, and place never sets them. I'll report 320 for the min and max width and height through updateAppWidgetOptions before the first update. Glance probably needs real rendering support for parts of its output, and the config screen's lazy list only composes rows when it is laid out and drawn. So the class gets GraphicsMode NATIVE, as the settings tests do. A small frame helper draws the decor view once into a bitmap, using at least 1×1 so an unlaid view doesn't throw. Once that works, j12 can claim more than the month name: it should also find "Dentist" in the grid's day cells.

j22 deletes the Dentist event and then checks that ticks of the wrong kind, or for widget id 0, still leave "Dentist" showing. Deleting a calendar event can reach the widget through paths other than the tick, so this proves little. I'll leave the calendar data alone. Instead, updateAppWidgetState pins the widget to the standup event in SPECIFIC mode. Only a redraw can pick that up. After the two bad ticks, absent(id, "Standup") must hold, and after a proper COUNTDOWN tick "Standup" must show. This depends on absent waiting for a real render, which is another reason to fix it first.

The specific-event test changes state and then calls update on CountdownWidgetReceiver. I'll drive it with a WidgetTickReceiver COUNTDOWN intent instead, since that is the path the app uses to redraw one widget after a state change. The config screen test has two ad-hoc loops, one waiting for "Standup" and one for isFinishing. Neither sleeps, and the first scans an undrawn window. I'll replace both with a shared waitFor that idles and sleeps, and make the first one scan frame(activity).

Other files change alongside this. The settings tests clear their DataStore, and the main harness now tears down its activities. I should still check that nothing else in this class depends on stored settings from an earlier test. The tests should pin down four things: a widget of the wrong kind or id 0 is not redrawn, the right tick redraws from state alone, the month grid shows events, and the config screen returns RESULT_OK with the widget id.